The shared SdkConfig fields that hold the login session and real-name status have misleading names. The login token sits in `sessionServerId`. The real-name switch sits in `isDebugMode`, verification status in `isInitialized`, and adulthood in `isRealNameChecked`. Anyone reading the visitor registration and login flows is misled about what is stored. The fields should carry names that match their contents, and behaviour should stay exactly the same.

In the visitor registration presenter, after a successful register, the token from the response is stored in `SdkConfig.sessionServerId`. The real-name check then writes three flags. The switch from `getSwitchX()` being "0" or not goes into `isDebugMode`. Whether `getIsAuth()` is "0" goes into `isInitialized`. The result of `AppUtils.isAdult(birthday)` goes into `isRealNameChecked`. None of these names describes its value. I'm renaming them to `token`, `isRealNameRequired`, `isRealNameVerified` and `isAdult` and leaving every branch, view call and `JqGameHandler.scheduleGameTimeReport()` untouched. Keeping the old fields and adding aliases would leave two sources of truth, so a straight rename is cleaner.

Because SdkConfig is static shared state, every reader and writer has to move at the same time. That includes the phone login, re-login and account-select presenters, which also store user name, phone and uid in misnamed session fields. Those become `userName`, `phone` and `uid`. The same presenters fill the banned-account message from `pendingRoleId`/`pendingOrderId`, which should be `serviceQq`/`servicePhone`. I still need to search for other users, such as the anti-addiction or payment code. A test should run each real-name branch (switch off; switch on and unverified; verified minor; verified adult) and assert the same view calls and flag values as before.